Across the app, calls to StringUtils.isEmpty wrap their String argument in a redundant (Object) cast, and onSurveysLoaded is passed a null cast to ArrayList<ToSurveyVO>. These casts add noise and hide intent. The calls should read plainly and behave exactly as before.

In the scheduling center's response handler, the body string goes to StringUtils.isEmpty with an (Object) cast in front of it. On both failure paths, onSurveysLoaded receives null cast to ArrayList<ToSurveyVO>. The same (Object) cast appears at many other isEmpty call sites: the adapters, the fragments, PreferenceHelper, HttpClientHelper, SurveyVO, ImageUtils. Every argument there is a String: a local, a field or a getter result. So the cast looks like clutter, not something the call needs. One thing I still need to check is whether StringUtils has more than one isEmpty overload. If it has both a String and an Object version, removing the cast could change which one is called. Before I remove it everywhere, I want to confirm that the String path still treats null and "" as empty.

For onSurveysLoaded, a bare null only works if exactly one applicable overload is the most specific for a null argument. If it does, the cast is pointless, and the comment about null running the empty-list path stays true. If a future overload makes a bare null ambiguous, the compiler will report it, so I will not hide that behind a cast. A test should confirm three things. A null or empty body leaves the list and the page counter unchanged. A reply for another tab is dropped. A failed load still shows the empty view and turns off load-more.